When the Rust buffer allocation returns no data pointer, the lowering code reports the failure through an unrelated helper from another library and then returns null. The null return is misleading and the helper is an odd dependency. A clear exception that names the requested size is wanted, so the failure is obvious to anyone debugging it.

Right now lowerIntoRustBuffer asks the converter for allocationSize and allocates through the Rust FFI. If rustBuffer.data comes back null, it passes the size string, formatted with UnsignedKt.ulongToString, to CharacterReader$$ExternalSyntheticLambda5.m and then does `return null`. It is unclear why a parser class from jsoup is involved. The code after it only compiles because of the null return, and a reader cannot tell that the helper always throws. I will throw a RuntimeException directly, with a message saying RustBuffer.alloc() returned a null data pointer and giving the size as an unsigned decimal. Then the jsoup import can go. I will not build a shared helper, because a direct throw is clearer and removes the dependency.

The same pattern appears in the sibling converters, where invalid enum tags go through RangesKt$$ExternalSyntheticBUOutline0. Those get matching direct throws, and their comments about a "failure helper" need rewording. A test should mock a null data pointer and assert that the exception is thrown with that exact message and size.